The team member screen refers to its layout, view ids and toast strings by raw integer literals such as 2131099729 and 2130903051, and it passes toast durations as a bare 0. Nobody reading the code can tell which button, list or message each number means. The numbers also break silently whenever resources are added or renumbered. I want this screen to refer to its resources and toast durations by name. Its behaviour should stay exactly as it is: same buttons, same list, same messages. The same cleanup is happening across the other activities and adapters.

Right now MyTeamMemberActivity works entirely with magic numbers. onCreate calls setContentView(2130903051). It finds the list with findViewById(2131099734) and wires two click listeners to 2131099729 and 2131099731. onClick switches on those same two literals: the first calls finish(), and the second opens DialogueActivity and then falls through to finish. The delete-result handler in handleMessage shows toasts with 2131165292 when the response is missing, 2131165291 when the server answers "true", and the raw response text otherwise, always with a duration of 0.

The trouble is that these integers are aapt-generated ids hardcoded as literals. They only stay correct while the resource table never changes, and they hide intent. The fix is to reference the generated R class by name. The names I'm mapping are R.layout.my_teammember, R.id.lv_teammember, R.id.tv_teammember_back, R.id.tv_teammember_chat, R.string.teammember_delete_fail and R.string.teammember_delete_ok. I need to confirm each name against the resource XML and the current R values before swapping, so the mapping is one-to-one. The duration 0 becomes Toast.LENGTH_SHORT, which is the constant for 0. I'm not wrapping the values in local constants, because R already is that layer of names. This means importing com.galvorix.ptt.R and android.widget.Toast.

One edge case is the switch in onClick. R.id fields are static final ints in an application module, so they are valid case labels. If this code ever moved into a library module, those fields would no longer be constants and the switch would need to become if/else. The control flow stays as it is: the default branch, the finish after back, and the chat case that falls through to finish.

The same substitution needs to happen in the sibling files: LoginActivity, SettingClickListener, HandleMsgActivity, MemberListAdapter and others. Any leftover literal will still compile and still point somewhere, so it has to be hunted down deliberately. A test, or at least a manual check, should confirm four things: the screen inflates, the back and chat buttons still respond, the member list populates, and the delete success and failure toasts show the expected text.